When a return delay is configured, the Samsung sync completable from DelayedCompletableFactory does not complete on the Android main thread, unlike the no-delay path. Subscribers expecting main-thread callbacks, probably for UI updates, can misbehave. Both paths should deliver completion on the main thread.

When returnDelayInMillis is non-null, the chain from DeviceActivitySync.startSamsungSync subscribes on Schedulers.io(), calls observeOn(AndroidSchedulers.mainThread()), and only then applies delay(returnDelayInMillis, MILLISECONDS). RxJava's delay without an explicit scheduler re-emits on the computation scheduler. So the hop to the main thread happens, but delay moves the completion off it again. Downstream code gets a background-thread callback, while the else branch correctly ends on the main thread.

The fix is to apply delay first and observeOn(AndroidSchedulers.mainThread()) last, so the final hop decides where completion lands. I could pass AndroidSchedulers.mainThread() straight to delay instead, but the reordered chain reads the same as the else branch. It also keeps the rule simple: observeOn comes last. Errors matter too. By default delay passes errors through at once, and observeOn still moves them to the main thread. A test should use trampoline or test schedulers to check that completion and errors in the delayed branch reach the main-thread scheduler, and only after the delay.